AppManageInfo's parameter names are misleading. The constructor takes its Context as `mContext`, which reads like a field. `setWearLaunchable` names its argument `isLaunchable`, which is the name of a different field. I want the names to match what they hold, consistent with the naming cleanup across the model classes, with no change in behaviour.

Right now the constructor takes a parameter called `mContext`. The `m` prefix normally marks a member field, so a reader may think the class stores the context, but it only uses it locally to get the PackageManager. It calls `getPackageManager()` once into `pm`, then again inline when it sets `isLaunchable` or `isWearLaunchable`, depending on `isMobile`. `setWearLaunchable` takes `isLaunchable` and assigns it to `this.isWearLaunchable`. The code is correct, but the parameter shares its name with the other field, which invites a mix-up.

I'm renaming the constructor parameter to `context` and the setter parameter to `isWearLaunchable`, so it matches the field and uses the usual `this.` pattern. I could also have reused `pm` for the launch-intent checks, but I'm keeping this change to names only. Callers pass arguments by position, so nothing else needs to change. Existing tests for the launchable flags should still pass unchanged.